The simulated EMS ignores the howMany argument on its get-all style listings, such as TNPs, ASON SNCs, ASAPs, ASAP names, alarms, topological links and subnetworks. Every call returns the full listing with a nil iterator, even when howMany is 1. Client code that pages through results with next_n, getLength and destroy can't be tested against it.

The listings should honour howMany. A call should return at most that many items, plus an iterator that hands out the rest. The iterator should be nil only when everything fits.

Today the tests in this class call manager.getAllTNPs, getAllAsonSNCs, getAllASAPsUnderMe and getAllASAPNamesUnderMe with howMany 1. They then assert on two or three items and on a null iterator. The expected lists are tnp-1, tnp-2 and tnp-renamed; ason-1 and ason-2; and three ASAPs and names. Those assertions hold only because the listing code disregards howMany. Once the server cuts each reply to howMany, these calls would return a single item and a live iterator, and the assertions would fail.

These tests are not about paging. They check the stored state after other operations: the FORCED_SWITCH protectionCommand in additionalInfo, the pm and pmGranularity and routeSwitches values on an SNC, and the ASAP created in a group. Rewriting each of them to drain an iterator would bury that intent. So I'll raise howMany to 5. That is above every listing these tests read, so each still receives the whole result in one go, and assertNull on the iterator keeps checking the "everything fits, nil iterator" path. Paging itself goes into a dedicated iterator test. It uses howMany 1 and checks several things for each iterator type. The first item should match the head of the full listing, and getLength should report the remainder. Reading with next_n until it answers false should rebuild the whole listing in order, after which getLength should be 0. Once the iterator is destroyed it should be gone, probably surfacing as OBJECT_NOT_EXIST through the stub.

The boundary needs care. When the listing length equals howMany, the reply should still carry a nil iterator rather than an empty one, so the comparison has to treat "remaining is zero" as no iterator. In the other direction, howMany 1 on a one-item listing would not exercise paging at all. That is why the paging helper asserts the whole listing has more than one item.

The same howMany adjustment is needed wherever other tests pass 1 and expect full listings, for example the historical and active alarm queries, internal topological links, transmission descriptors and next-level subnetworks. Any existing call with a small howMany, such as the external top-level links call with 2, needs its expectation checked against the truncated result. The server-side iterator objects for each listing type probably also need activating so the stubs can reach next_n, getLength and destroy.